The landing page hot-hits view binding still imports the old support-library RecyclerView and calls ButterKnife through the unclear `butterknife.a.b_2` helper. The rest of the landing page and fragments are moving to AndroidX and to ButterKnife's normal utility API. This binding should follow, so its types match the AndroidX RecyclerView the delegate now declares and the module builds consistently.

Today the hot-hits view holder binding assigns three fields in its constructor: `tvShowAll`, `recyclerView` and `mUpdateTimeTv`. Each lookup goes through `b_2.a(source, id, description, Class)`, and the RecyclerView class passed in is the `android.support.v7.widget` one. The delegate's `ViewHolder` is switching to `androidx.recyclerview.widget.RecyclerView`. Its `@BindView` annotations now carry the ids `R.id.tv_show_all`, `R.id.recycler_view` and `R.id.tv_update_time`. With that change, the binding's class argument and import would point at a different type than the field, so the binding has to move too.

The fix is to import the AndroidX RecyclerView and to use `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The ids and description strings stay exactly as they are, and so do the TextView classes. I'm making the same swap in the sibling handicraft-sellers, landing-page-fragment and live-profile bindings rather than shimming the old helper, because keeping one convention is simpler. The unbind part of this file probably needs no change, but I'll check it. A test should inflate the hot-hits item layout and confirm that all three fields are non-null and of the right type, with the RecyclerView being the AndroidX class.